The Robolectric job tests for an online company (signed in, with vouchers synced through the local vendor server) do not reach several screens: the audit trail page, which the plan page opens only for online companies. They also miss a DPO payment link paid and then shown on the payment status screen. Reaching the audit trail takes the same drawer-to-plan-page walk and feature-row tap that the settings plan tests already do. The online voucher tests should be able to make those same taps without copying the navigation code, so both suites exercise one path.

In the settings plan test class, planPage is a private instance method. It reads the test's own navDrawer field to find the lvExp ExpandableListView and resolves the entry's label through the test's app field. Then it clicks the matching group and returns the page that opened. feature is already static but private: it measures and lays out the page's recycler_view and returns the row for a feature id. Because both are private, and planPage depends on instance fields, another test class cannot open a plan page without copying them. The online voucher test has its own navDrawer and needs exactly that.

The smallest fix is to make planPage static and package-private, and to pass the drawer activity in as an argument. The label can come from navDrawer.getString instead of app.getString. That returns the same resource string, so the lookup that matches group titles works the same way. I drop private on feature as well. This follows how gatewayTicked in the payment tests is changing to take navDrawer explicitly, which keeps the helpers consistent. The other option was a shared base class, but these tests already extend different parents (VoucherOnlineJobsTest extends VoucherScreensTest), so a static helper fits better.

The two existing callers, for the gold and diamond plans, now pass navDrawer. Their expectations stay the same: the lead manager row is still id 8, and multi currency, the voucher edit log and the audit trail are still 106, 110 and 15. In the online test, the audit trail should open from row 15 of the plan page for an online company. The existing diamond test should go on asserting that on a local company these features stay shut.